The password and email validators that the set-password and reset-password screens expose each hold a reference to their whole view model, and they only find a missing validator on first use. They should depend solely on the injected validator and fail at construction when it is absent.

Today passwordValidator in SetPasswordViewModel is a field initializer lambda that reads this.validator on every call. It works, because it is only invoked after the constructor has assigned validator. But the lambda captures the view model itself, so any view or binding that keeps the TextValidator also keeps the whole SetPasswordViewModel alive. And if validator were ever null, the failure would only show up when the user types, far from the cause. ResetPasswordViewModel's emailValidator has the same shape around isValidEmail, so I fix both the same way.

I considered leaving the initializer and only tidying the lambda. But any form that reads this.validator at call time still captures this. Assigning validator::isPasswordValid in the constructor, right after validator is set, binds the reference to the validator object alone. It also null-checks validator at construction. The field becomes a blank final set once. Other view models with this pattern probably need a look too. A test should check that passwordValidator and emailValidator give the same result as the injected validator's isPasswordValid and isValidEmail for valid and invalid input. It should also check that constructing with a null validator throws straight away.